Two queue objects that start processing at almost the same moment can both get past the "already running" check. They then replay the same offline actions twice. Only one processing run should ever be active per process, whichever instance starts it, so that actions are not duplicated.

Right now `startProcessing` switches to `Dispatchers.Default`. It reads the shared `mIsProcessing` flag in the companion and then sets it, as two separate steps with no lock. The field's comment says every instance shares it, so that a second queue returns at once. But two coroutines on different Default threads can both read false before either writes true. Nothing forces the write to be visible across threads either. Both runs then reset RUNNING items and replay them.

I wrap the check and the set in one `synchronized` block on the `OfflineActionQueue` companion object, so the test-and-set is atomic. I also mark the field `@Volatile`. The flag is probably cleared in the `finally` outside the lock, and that write still needs to be seen by other threads. An atomic boolean would also work. The lock is minimal and keeps the field as it is. The early `return@withContext` from inside `synchronized` is fine in Kotlin, because the block is inline. A test should launch two instances at the same time and check that each action is executed only once.